The power-up code is full of bare numbers. Nine is the type count, 3 means the laser, 5 means the long paddle, 1 is the bomb, 2 the combo, 6 the magnet, and touch actions are compared against 0 and 5. Action codes such as 3, 4 and 23 appear in the stage logic too. Nobody can tell what a check means without cross-referencing, and changing the set of power-ups means hunting down every 9. I want every one of these places to refer to the power-up types, action codes and touch events by name, with one shared type count, so that game behaviour stays exactly the same.

Right now PowupMgr sizes m_TypeInfo with a literal 9. It loops 0 to 8 in the constructor, in the setup that binds each type to its record at the player's level, and in ClearTypeCounter. The touch handler treats Action==0 or Action==5 as "use". The counter-expiry code checks nIdx==3 to queue ACT_LASER_OFF and nIdx==5 to queue ACT_LONG_OFF. The same numbers are repeated in other places: the stage code asks GetTypeCounter(3), (1), (2) and (6), and compares act against 4, 3 and 23. The settings view caps item numbers at 9 and switches on 0 to 8. The achievement checks loop to 9, and the renderer picks the invincible ball texture from counter 3. All of these have to agree, and nothing ties them together except comments.

I'll put the type indices and the count next to the power-up data in DataPowup, because the record lookup FindRecord(nIdx, level) already keys on that index. Every caller can then share one definition. An enum inside PowupMgr would be tidier in principle, but every use is an int: array indices, GetTypeCounter arguments, sprite item numbers and switch cases. An enum would force ordinal conversions everywhere, so int constants keep the change purely textual. For the action codes, PowupMgr already defines ACT_LASER_OFF and ACT_LONG_OFF, so the stage's act comparisons should use those names and their siblings rather than 3, 4 and 23. For the touch check, 0 and 5 are Android's MotionEvent.ACTION_DOWN and ACTION_POINTER_DOWN. Importing MotionEvent and naming them documents that a second finger coming down also counts as a tap.

The risk is getting one mapping wrong. The named values have to equal the literals exactly: laser is 3, long paddle 5, bomb 1, combo 2, magnet 6, and the count is 9. The texture range 60 to 68 and the sprite item numbers still assume nine types, so the count constant must stay 9. The settings view's range test must keep its strict less-than, so that button IDs like 80, 98 and 99 are still excluded. I also have to update comments that still say "counter 3" or "action 23" so they describe the laser and ACT_LASER_OFF instead.

Behaviour shouldn't change at all, so a test should pin down the equivalences. The type count should equal 9 and match the m_TypeInfo length, and each named type should equal its old index. MotionEvent.ACTION_DOWN and ACTION_POINTER_DOWN should still trigger use, while ACTION_MOVE and ACTION_UP should not. When the laser counter reaches zero it should queue ACT_LASER_OFF, and the long paddle should queue ACT_LONG_OFF.